Clean up the custom news-feed JSON builder class. The constant for the title id key is misspelled, which makes it harder to find and read. The constructor also repeats an assignment of the dislike icon id that has no effect. Fix both with no change to the JSON produced, since consumers depend on the key strings.

The class keeps private constants for the keys it writes in toJsonObject. The title one is named KEY_TITILE_ID, yet its value is "adTitleId". Renaming the constant to KEY_TITLE_ID is purely internal. The string stays exactly as it is, so the serialized output keeps the same key. The only use I need to update is the result.put call for mTitleId. The constant is private, so no other code can refer to it.

In the constructor, near the end, there is a second assignment of mDislikeIconId from builder.mDislikeIconId. A comment beside it notes that it repeats an earlier assignment. I'm dropping the repeat, but first I'll confirm that an earlier assignment of mDislikeIconId from the builder really exists in the constructor above the lines I'm touching. If it didn't, the field would stay unset and the dislike icon id would silently go wrong.

A test should build an instance with distinct title and dislike icon ids. It should then check that toJsonObject writes them under "adTitleId" and "adDislikeIconId" with the expected values.